The cart item adapter still builds on the Apollo runtime's adapter interface, its JSON reader and writer, and its built-in Long and Int adapters. For the nullable product it calls through helpers with unclear names that say nothing about what they do. The graphql adapters in this package are moving off those Apollo types onto the project's own adapter and JSON stream types, and this one is still on the old ones. It should move too, with no change in behaviour: product stays optional and nullable, price and quantity stay required, and a null product still reads back as null.

Today the adapter implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader and its toJson takes Apollo's JsonWriter, and both declare java.io.IOException. fromJson loops over selectName against RESPONSE_NAMES ("product", "price", "quantity"). Index 0 reads a product through the object adapter for CartItemProductAdapter.INSTANCE wrapped as nullable. Index 1 reads a Long with Adapters.LongAdapter and index 2 reads an Integer with Adapters.IntAdapter. The default branch builds a TelreRixItem. toJson writes the three names in that same order using the same adapters. The nullable and object wrapping goes through C5.c_2.b and C5.c_2.c, and it is unclear from those names what either one does. Only the call sites tell you.

The need is consistency, and getting off Apollo's API types. ProductsListAdapter in this same package now implements AdapterTypes.JsonAdapter, reads through JsonStreams.JsonReader, and uses AdapterTypes.Adapters.list and obj. I will follow that exact shape here. Other adapters, such as CartItemAdapter and CartLineAdapter, are moving to different local abstractions (app.util5.Adapters and adapters.StandardAdapters). Those are tempting because they have named nullable and object helpers too. But mixing flavours inside one package would make the code harder to follow than matching the sibling that already sits beside this class. AdapterTypes and JsonStreams are probably reachable from this package without imports, as they are for ProductsListAdapter. I still need to confirm that when I compile.

The mapping is mechanical. C5.c_2.c(X, false) becomes AdapterTypes.Adapters.obj(X, false), and C5.c_2.b(...) becomes AdapterTypes.Adapters.nullable(...). The built-in Long and Int adapters become their AdapterTypes.Adapters counterparts. The method names fromJson and toJson stay, because that is what ProductsListAdapter uses under this interface. The Apollo imports for Adapter, Adapters, JsonReader and JsonWriter go away. CustomScalarAdapters stays as the second parameter, just as it does in the sibling adapters. The throws IOException clauses go away because the new signatures do not declare them. Any caller that catches IOException around this adapter probably needs a look so it does not end up with an unreachable catch.

The edge cases are the ones the class comment names. Product may be absent, which leaves it null, or explicitly null, which the nullable wrapper must accept. The write side uses the same wrapper so that a null product round-trips. I must keep the false flag on obj for the product, as before. Price and quantity are required, so whatever the current code does when they are missing should not change. The field order in RESPONSE_NAMES decides the case branches, so I leave it exactly as it is.

A test should round-trip a cart item with a product, with a null product, and with no product key at all. In each case it should check that price and quantity come back intact. It should also check that the written JSON has "product", "price" and "quantity" in that order, with product as JSON null when it is absent. Finally, a payload missing price or quantity should fail the same way it does today.